The detail and list screens hold their coroutine scope as an opaque type, T3.c_2, instead of the standard CoroutineScope. Because of this, MovieDetailItem and its sibling screen items say nothing about what the scope is. It is also hard to pass in an ordinary scope or to launch work on it from Kotlin code such as the refresh action. The scope fields, constructor parameters and locals across these screens should be typed plainly as CoroutineScope, with no change in behavior.

Today MovieDetailItem stores $scope as T3.c_2 and takes it that way in its constructor. In the favorite-button block it reads it into a local coroutineScope and feeds it to composer.h as one of the remember keys, together with the repository and the movie. It is unclear what T3.c_2 is by its name. The Kotlin RefreshSubscriptionAction calls launch on a value of this type, so it probably already implements CoroutineScope or is used as one. I plan to declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. The composer.h key logic stays as it is, since it only needs an object reference to compare. I am not adding a cast or a wrapper at the point of use, because that would leave the opaque type in every signature.

This can't be done in one file. The same scope flows through SectionItemsBuilder's three constructors, LiveChannelListItem, SeriesDetailItem, LazyListBuilder and RefreshSubscriptionAction, so all of them must move together or the call sites won't type-check. The code that creates these objects still needs a look to confirm it passes something typed as CoroutineScope. The parameter orders differ between the SectionItemsBuilder and LazyListBuilder constructors, so I keep each order exactly as it is. A test should build MovieDetailItem with a plain test CoroutineScope and check that the favorite toggle still launches its repository work on that scope.